In the live room player, and in the streamer's recorder screen, the chat and dynamics poll sends the phone's own clock as the "since" time. When the device clock differs from the server's, new messages can be skipped, or old ones can come back. Polling should follow the server's own notion of time, so every viewer sees each message reliably.

Right now pollDynamics builds a LiveDynamicTask from String.valueOf(lastTime). After each answer, lastTime is set to System.currentTimeMillis() on the device. That timestamp is then compared against server-side message times. Any clock skew, or a message written between the server answering and the device stamping its time, can make messages fall through the gap. Adding a fixed offset would not fix this. The real fix is to let the server say what time its answer reflects and to send that back on the next poll, so the cursor lives entirely on the server clock.

The poll answer model, LiveParentInfo, needs a nowTime field with a getter and setter. I'll keep the cursor as a String, starting at "0", so the first poll fetches from the beginning as before. I only update it when the answer is non-null and carries a nowTime. A failed or older-format answer then just repeats the last cursor and does not jump ahead. RecorderActivity polls the same task with the same lastTime pattern, so it needs the identical change. A test should post a comment and then check it appears in the room's comment list through the polling path.